The answer and question list adapters, and some data-binding classes, look up drawables, colours, strings, layouts and view ids through holder classes such as R2 and AppResources instead of the standard generated R class. The lookups should go through R, and binding variable checks through BR, so the code follows normal Android conventions. Each row's like icon and tint, and everything else on screen, should look the same as before.

Today AnswerAdapter imports quaridor.ideawall.R2. It picks the like icon with R2.DrawableRes.ic_thumb_up_filled_grey600_24dp or R2.DrawableRes.ic_thumb_up_grey600_24dp depending on answer.isLiked, and tints it with R2.ColorRes.md_blue_600 or md_grey_600. QuestionAdapter does the same and also reads R2.StringIds.title_give_answer. The binding classes in connectlybase go through AppResources.LayoutIds, ViewIds, ColorIds and DrawableIds, and through BindingVariables. These holders duplicate what aapt and the data-binding compiler already generate as R and BR. It is unclear whether the holders stay in sync with the real ids. I'd rather point at R.drawable, R.color, R.string, R.layout, R.id and BR directly than keep a parallel table.

The change is a mechanical swap per file: the import and each reference. The isLiked branching, the setColorFilter calls and the click handler that uses bind-time state stay as they are. I still need to grep for other users of R2, AppResources and BindingVariables, and decide whether those classes can go once nothing references them. A test should bind a liked and an unliked item and check that the drawable and tint match R.drawable and R.color. The build compiling against R and BR is the main check for the binding classes.